The generated view-manager delegate casts its manager to BaseViewManager before setting "opacity". This breaks, or forces awkward typing, for managers that do not extend that class. Opacity should be set directly through the delegate's manager reference, with the same default of 1 when the value is null.

Today, in both property-dispatch switches, the "opacity" case casts mViewManager to BaseViewManager and then calls setOpacity. Every other case goes through the typed delegate. The cast is the odd one out. It assumes every manager behind this delegate is a BaseViewManager, and if one is not, it fails at runtime instead of at compile time. I want to call mViewManager.setOpacity directly and keep the null fallback of 1f and the double-to-float conversion as they are.

For this to compile, the declared type of mViewManager, or its generic bound in ViewManagerDelegateBase, probably has to expose setOpacity. That change belongs in the base class or in the generator, and I still need to check which. Since this file looks generated, the generator template must emit the new form, or the cast will come back. A test should confirm that setting opacity, and the null default of 1f, still reach the manager in both switch paths.